The rose golem's entity class is full of noise that makes it hard to read and maintain: literal arguments wrapped in pointless casts like (int) (1), (float) (0.8f) and (boolean) (true), and sound methods that spell out net.minecraft.util.SoundEvent in full and cast the registry lookup result back to the same type. The same clutter runs through the other mob classes in the mod. Please clean this class up so it reads like ordinary hand-written Java, with no change to how the golem behaves, sounds, equips itself or drops items.

The rose golem class currently builds every ItemStack with a count written as (int) (1): the custom arrow's render stack, the mainhand dagger, the cute-outfit helmet in the head slot, the drop item, and the rare drop. The AI setup passes (float) (0.8f) to EntityAILeapAtTarget and wraps every boolean argument to the target and door tasks in (boolean) casts, sometimes with extra parentheses. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, declare their return type as the fully qualified net.minecraft.util.SoundEvent and cast the result of SoundEvent.field_187505_a.func_82594_a back to that type.

None of these casts does anything. A literal 1 is already an int, 0.8f is already a float, true and false are already booleans. The registry lookup is probably typed to return SoundEvent already, which the sibling classes suggest: the end spider version returns the same lookup with no cast into a SoundEvent return type and is expected to compile, so I still want to confirm it compiles here. The fully qualified name is only there because SoundEvent is not imported in this file.

The fix is to import net.minecraft.util.SoundEvent next to the other net.minecraft.util imports (DamageSource, EnumParticleTypes, ResourceLocation), use the short name in the three signatures, and drop the casts from the lookups and from every literal. I considered leaving the fully qualified names and just removing the casts, but an import matches how the neighbouring classes do it, and nothing else in the file appears to clash with the name. I am not touching the numbers themselves: the ranged attack stays at 1.25 speed, 20 ticks, 10.0f range, the leap at 0.8f, door-open tasks at priorities 7 and 8, and the enderman target keeps false then true.

Edge cases worth thinking through: removing a cast is only safe when it does not pick a different overload. For the ItemStack constructor taking an item or block and an int count, a plain int literal selects the same constructor. For EntityAILeapAtTarget, 0.8f is the same float value with or without the cast. For EntityAIOpenDoor and the target tasks, the boolean literals resolve to the same constructors. The sound casts are same-type casts, so behaviour at runtime is identical, including the existing behaviour of looking the sound up by name on each call, which I am leaving as it is.

The same tidy-up belongs in the other mob classes as part of this pass: the end spider, raker and wraith have the same pattern of redundant int, float, double, Biome, Entity and EntityLivingBase casts and fully qualified SoundEvent references. I will handle them consistently so the mod reads uniformly, and the remaining classes with the same habit still need a look.

There is no behaviour to test as such; the check is that the project compiles without new warnings and that the golem, in game, still spawns holding the dagger and wearing the helmet, plays the shulker ambient and hurt sounds and the iron golem death sound, fires arrows at endermen and attackers, and drops the dagger and the rare helmet. If there is any automated check, it should simply pin down that the equipment stacks have count 1 and that the sound getters return the expected registry entries.